The OTP check screen is still wired to older auth APIs that the rest of the auth module is leaving behind: the old view model and factory, the static view helpers, the old captcha listener, the old observer names and the continuation-style session call. Other screens and helpers are moving to the replacement APIs, so this screen needs to follow. That way the module builds against a single set of interfaces. Behaviour must stay the same: the same captcha flow, the same focus and keyboard handling, the same AUTH fallback when no arguments are passed, and the same "active" semantics.

Today the fragment gets its view model from `AuthViewModelFactory`. When arguments are missing it falls back to `OtpSource.AUTH` and an empty client id. Its `onPause` forces the keyboard down through `ViewUtils2.hideKeyboard`, and it focuses the code field through `ViewUtils2.focusWhenAttached`. When the view model is an `AuthOtpViewModel`, it hides `otpRoot` and registers a result listener. It also listens for captcha text with `setOnResultListener`, starting a session through a hand-built `CreateOtpSessionContinuation` when the text is non-empty and clearing the back stack when it is empty. `isActive` asks `captchaView.isShowing()`. The collaborators this code calls are being reshaped around it. `createOtpSession` now lives as a suspend extension on `AuthOtpViewModel`. The observers read `fragment.mainHandler` and `fragment.viewModel` directly, and `WrongPinErrorObserver` now calls `startResendTimer`. The result binding is `bindSavedStateHandle`, the same as in the password screen. So the work is to line this screen up with those shapes without changing what the user sees.

The view model becomes `ResendCodeViewModel`, built by `AuthViewModelFactory2`, and it turns `internal`. `mainHandler` also turns `internal`, because the observer classes sit outside the fragment and touch both. The argument parsing and the `OtpSource.AUTH` fallback stay exactly as they are. The comment about `requireArguments` throwing is the reason the screen reads `arguments` defensively, and I keep that. The phone mask constant gets its qualified `PhoneMasks` name.

For the captcha path I drop the continuation object and call `createOtpSession(captchaText)` inside a `launchInBase` block, still passing `OtpAuthErrorHandler`. That keeps error routing where it was and makes the call readable. The continuation form only existed to feed the old entry point. Inside `createOtpSession`, session creation runs on the IO dispatcher. If it throws, nothing gets posted, so the error handler still sees the failure before any state changes. The captcha hook moves to the `tokenCallback` property. The empty-text branch still calls `router.clearBackStack()`.

The static helpers give way to the extension forms: `editTextCode.hideKeyboard(true)` keeps the forced hide on pause, and `editTextCode.focusWhenAttached()` runs before `showCodeInput()` when no captcha is needed. The observer wiring keeps the same flows bound to `viewLifecycleOwner`. The exceptions are the renamed binders (`CodeLengthBinder`, a typed `RetryAfterObserver<String>`) and the check observer, which now reads `codeInputFlow` instead of `checkStateFlow`. I still need to confirm that `codeInputFlow` carries the state `AuthOtpCheckObserver` expects.

`isActive` is the subtle piece. The doc says the fragment is active only while the captcha is showing. With `isShowing()` gone, I read the visibility of the captcha's inner web view through `isVisible`, which needs the `androidx.core.view.isVisible` import. This probably matches the old meaning, but it depends on the captcha view toggling that web view rather than itself. I should check that before trusting it.

The `as? AuthOtpViewModel` cast on a `ResendCodeViewModel` needs a look too. If the type hierarchy changed, the cast would always yield null, and the screen would silently skip the captcha. Tests should pin these behaviours: with no arguments the factory gets `OtpSource.AUTH`; non-empty captcha text triggers session creation and empty text clears the back stack; `isActive` follows the web view's visibility; pausing force-hides the keyboard; and the non-captcha path shows `otpRoot`, focuses the field and calls `showCodeInput`.